The dialog code picks its behaviour from bare integers. In HomeFragment the rename dialog is configured with type 3, and the meaning of that number is only known from comments elsewhere. Call sites should name the dialog kind they want, so that readers and future edits stop depending on magic numbers.

HomeFragment builds a DialogConfig for the rename prompt and sets config.type to 3. SmileDialogFragment treats 3 as the input dialog: it makes inputParent visible and skips the icon animation. DialogController also checks for 3 and delays the keyboard toggle by 100 ms. Nothing at the call site says what 3 means. A typo would silently produce a plain icon dialog with no input row.

The smiledialog library is gaining named constants for these values, SmileDialogType for the dialog kind and WidgetTypes for the text slots. So I am replacing the literal here with SmileDialogType.EDIT and importing it. The constant has to keep the value 3, because DialogConfig.type is probably still an int, so behaviour should stay the same. I'd rather not add a local constant in HomeFragment, because that would duplicate the mapping instead of sharing the library's definition. ProgressTest, LuancherActivity and the dialog fragments get the same treatment. A test should check that the rename dialog still shows the input row and raises the keyboard.